The sign-in and register screen stores carry names that don't fit what they do. The sign-in store is called UserPrefsStore and the register store AccountSettingsStore, and their states are named the same way. Anyone reading the code is misled about which screen each store serves. The names should match the screens.

ServiceFactory builds UserPrefsStore in branch 8 and AccountSettingsStore in branch 13, each from container.authRepositoryProvider.get(). Their own doc comments call them the sign-in screen's store and the register screen's store. LoginContent.Form takes the first and RegisterContent.Form the second, so the names point at preferences and settings when these are login and registration forms. I'm renaming them SignInStore and RegisterStore, and their states SignInState and RegisterState. That is the pairing the screens already use. I'm not adding aliases or wrappers, because those would keep the misleading names alive.

This is a pure rename with no change in behaviour. The factory indices 8 and 13, the constructor arguments and the auth wiring all stay as they are. The casts also have to change: the copy-retry branches in ViewFocusHandler, the date-picker confirm in DispatchingAction, DownloadScreenLambda, and the KDoc references. Callers of uiState and update() keep working. A test should check that factory index 8 yields SignInStore and index 13 yields RegisterStore.